The analytics service posts events to a hard-coded absolute address, while other requests get their endpoints from the shared URL helper. So analytics cannot follow the configured base URL or environment. Event pushes should resolve their endpoint the same way every other API call does.

Right now OyoMicroAnalyticsService builds an ApiRequest for EventPushResponse with a string literal pointing at a fixed events endpoint. It passes in the headers from ApiConfig, the serialized builder body and the same ResponseFuture as listener and error listener, and then adds the request to the RequestQueueManager queue. Everything else in the app, for example the feedback, user and invite calls, gets its URL from ApiUrls. Analytics is the odd one out, so switching environments or hosts would silently leave event pushes pointed at the old address. I'll replace the literal with an ApiUrls.getAnalyticsUrl() call and keep the rest of the request exactly as it is.

If ApiUrls doesn't have that getter yet, it has to be added there. It should probably build the URL from the same configured base that the other getters use rather than copying the literal into a new place. The blocking wait on the future and the onEventsPushed path stay untouched. A test should check that the request's URL matches what ApiUrls returns for the active configuration, and that the push still gets through to onEventsPushed when a response comes back.